The athlete detail screen has a test for the header of a team's page (discipline, sex and country), but nothing covers the info section below it. An individual athlete's profile only fills some fields, and rows without data should be hidden rather than left empty. A team's page should list each member as a plain name row, without the sport entry or photo pager that an athlete's own page has. Either could break without anyone noticing. Tests are wanted that lock in both behaviours against the fixture data the detail screens already load.

The existing test opens the detail screen for team "FBW001BRA01" and checks three header text views: discipline name, sex and country description. It says nothing about the info table or the team member list. I add two tests to the same class and reuse the `DetailScreens` helpers (`start`, `open`, `await`, `layOut`), so I don't need to touch any production code. The behaviour is probably already there and only needs pinning down.

For an individual athlete, I open with the extra "athletecode" set to "1000010". The content loads asynchronously, so I wait until `athlete_info_table_fullname` exists and has text. After that I assert that the full-name row `isShown()` and the date-of-birth row does not. I use `isShown()` rather than checking one view's visibility, because it also takes hidden ancestors into account. That matches what a user would actually see. The assumption that this fixture profile has a full name and no date of birth should be checked against the fixture data, and I note it in a comment in the test.

For the team, I open with "teamcode" and wait until `tablet_table_container` has at least one child. Heights are zero until measured, so I run `layOut` on the decor view at width 1920 before taking any measurements. I check that the first member's `table_athlete_name` reads "MARTA". Then I assert that the row's height equals the height of its `tablet_split` line plus the height of the name. That is a structural check: if the member row ever starts inflating the sport entry or photo pager used for a single athlete, the heights stop adding up. Margins or padding on the row would also break the equality, so I need to confirm the row layout has none. This also needs `ViewGroup`, `assertTrue` and `assertFalse` imported.